Drive services have no way to turn an email address into the login of the person who owns it. Callers that only have an email, such as sharing or notification flows, need that login. The lookup should return an empty value when no person matches, and should not throw.

Today the drive services class has helpers like isUserAdmin but nothing that resolves a person from an email. The drive person node already offers getPersonFromEmail. I get a person node from the node factory with the DRIVEPERSON type and an empty id, then call getPersonFromEmail on it. I return getName() as the login. A static helper beside the others seems right, so callers do not repeat the factory boilerplate.

Edge cases: getPersonFromEmail may return null when nothing matches, and I map that to "". A MatrixException from the factory or the lookup is logged along with the email and also gives "". That way callers only need to check for an empty string. A test should cover a known email returning the login, an unknown email returning "", and a failing lookup returning "" without propagating. Callers that want this lookup still need to be found and wired to it.